On the find tab, if I page further with 更多 and then press refresh at a new location, the reloaded list still tries to show as many shops as before, not just the first page. A refresh should start over and show only the first page (ten shops) for the new point.

In TabFind, the refresh click clears _latitude and _longitude to -1, so the next location fix triggers a reload. It leaves _totalCount and _showCount alone. After the user has pressed 更多, those counters hold the enlarged page size, and the reload at the new point keeps that size instead of returning to the first page. The fix is to reset both to 10 in the refresh branch, next to the coordinate reset and before initLocation(). That matches the ten-item first page the list starts with. I reset the counters at refresh time rather than in the location callback, because the callback probably also serves the initial load and any other fixes, which should not be reset.

For the test, FindShopTest already presses 更多 and checks the icons on the larger list. Right after that, I set the amap.location system property to a new point (39.94,116.45,010) and click iv_faxian_refresh. Then I wait until the tab list adapter's count is exactly 10. I clear the property in a finally block so later steps in the test still use the default location.